Robolectric tests sign a driver in through several different helpers. Some tests use DriverSession, some use DriverShift, and each screen-level test class carries its own before-and-after hook to clear leftover screens from earlier tests. This makes the suite hard to read and easy to get wrong. We want one way to start a driver's shift, used the same way in every test class. Leaking state between tests should be handled in one place, not copied into each class.

Right now ScreensTest and CameraQrAndGpsTest each declare a method marked both @Before and @After that calls DriverSession.forgetScreensOfOtherTests(). Each test then gets its application context from DriverSession.signInWithRouteDownloaded(). Other classes use DriverShift.startOnMain(). Driver.logIn itself does the reset work: it clears LocalBroadcastManager's mInstance through reflection, empties the recording job scheduler, and rebuilds the database through HelperFactory. That leaves three entry points with overlapping jobs, and two classes that also need their own per-class cleanup. I am folding all of this into Driver. Driver.startShift(user, password) returns Main, so these tests only need getApplication() on it. Doing the sign-in in one place means the cleanup between tests can live there too, probably in AppLauncher.launch or a test rule. Then ScreensTest no longer needs its hook or the org.junit Before/After imports.

I keep using the credentials "mbrown"/"bins456" here, since these tests index into TasksModel.getAllTasksListFromDB().get(0) and the bins of that customer. They need the route that user downloads, and it differs from jsmith's. Beyond this file, every caller of DriverSession and DriverShift has to move to Driver. That covers WeighingTest, ChipReaderTest's @Before, SignatureTest and TaskListTest. I still need to check whether DriverSession and DriverShift can be deleted once nothing uses them. The existing tests should keep passing in any order, which confirms that dropping the per-class hooks leaks no screens or receivers from one test into the next.